On the parking timer screen, the countdown breaks after the first alarm. If a user dismisses the alarm dialog and starts a new countdown while the parking time service is still running, pressing pause should pause that countdown, and it probably does not today. The timer needs to work across repeated uses without the service being restarted, and a test should cover this path.

The existing parking-time test sets the NumberPicker to 1 and unchecks the sound. It starts the countdown, builds ParkingTimeService from the next started service intent with create().startCommand(0, 1), idles the main looper for 63 seconds, and checks that the left-time text reads "00:00". It stops there. It never covers what happens after the alarm: dismissing its dialog and starting again on the same service instance. The service most likely keeps state from the finished countdown, such as a timer, a handler callback or the isClickPause flag. A second onStartCommand on a live service may then not wire up pause correctly. I still need to read ParkingTimeService and the activity to find out which.

Alongside the fix, I'm extending this test rather than writing a new one, because the finished-alarm state is exactly the precondition I need. I keep the ServiceController so I can send startCommand(0, 2) to the same service instance and don't build a fresh one, which would hide the bug. The test dismisses the latest dialog through ShadowDialog using common_dialog_sure_tv, clicks start, delivers the second command, clicks pause, idles the looper, and asserts that ParkingTimeService.isClickPause is true. It also needs the ServiceController and ShadowDialog imports.